The composer's "nothing remembered yet" sentinel is typed as WebViewProviderHolder in the rating bar and many other composables. That ties unrelated UI code to a web-view type it has nothing to do with. The sentinel should be handled as a plain Object, so the web-view import can go.

Right now the rating bar's defaults block stores ComposerConstants.Empty in a local typed as WebViewProviderHolder. It also imports that type from the unnamed package only for this one declaration. The local is only the sentinel that remembered slots are compared against. The name and type are probably just leftovers and don't say what the value means. The same pattern turns up in the rotating icon button, the floor level selector, the row selector, the modal dialog, the date pickers, the secure web view and the lazy list extensions. So I'm changing them all together, not only this file.

The fix is to declare the local as Object and drop the import. Comparisons like rememberedValue() == empty are reference checks, so behaviour stays the same. Some files use Empty, some EMPTY and one empty. I keep each file's existing reference as it is. The one thing I still need to confirm is whether ComposerConstants' field itself is declared with that holder type; assigning it to Object works either way. A test should pin down that the rating bar still recomposes and reuses remembered defaults exactly as before.